The registration test in the candidate-and-registration test class repeats the same launch steps that other tests use: start MainActivity, tap the welcome image, then open the home screen. It should reuse the shared way of reaching home, so the tests stay consistent and easier to maintain.

Right now the registration test builds MainActivity with Robolectric from an Intent, calls setup(), and clicks R.id.welcomeImage. It then passes the next started activity from the launcher's shadow to open() to get the home Activity. The class probably already has a launcherHome() helper that does this same sequence for other tests. Keeping an inline copy means any change to the launch path, such as a new splash step or a different view id, has to be made in more than one place. I will replace the three lines with a call to launcherHome().

Before I swap it in, I still need to look at launcherHome(). It has to return the home Activity in the same state the inline code produced, with the district insert and the CopyElectionMaster copy done beforehand, because this test runs those before launching. The rest of the test, opening R.id.action_Registration and filling in the form, does not change. That means the test should still pin down the same registration behaviour, and it should pass exactly as before.